Looking up a tab's configuration by its URL sometimes returns nothing even though the tab was loaded, and the app doesn't always open on the configured default tab. Lookups can also run while the tab map is still being filled. URL-based lookups should find their tab, the default tab should be selected reliably, and concurrent access should be consistent.

When tab configs are loaded, each `tabInfo` goes into `tabInfoMap` under `key`, the same string used for the preferences entry. The comment there says keys must match what `findTabInfo` builds, which is a prefix plus either the URL path or the name. For tabs that have a URL, `key` probably isn't built that way, so `findTabInfo(url, …)` misses. I'll keep `key` for the preferences write and compute a separate map key. When the URL is empty it stays `key`. Otherwise it is `tabDotKeyPrefix` plus the part of the URL after the first slash found from index 8, which skips the scheme and host. A URL with no path after the host would give `indexOf` -1, and the substring would then be the whole URL. That is worth a test.

The map is written while tabs load and is read from `findTabInfo`, so I'll synchronize the put and the method on the instance. For the default tab, once the valid `modules` list is built, I'll set `currentIndex` to the module whose config's `System.identityHashCode` equals `defaultTabHash`. A zero hash is skipped. Tests should cover a URL lookup hit, a name lookup hit, and the default index landing on the right module.